The restart delay in nextGame is a bare 1000 literal. That leaves it unclear that this pause is fixed and separate from the configurable delayMillis. The delay should be a named value and the method comment should say so, with the one-second behaviour unchanged.

At present, nextGame picks repeatNumb, which is random in 1–8 when repeatable and 1 otherwise. It resets incrementByOne to 1 and posts newRunnable on the handler after a literal 1000 ms. The doc comment explains that this is independent of delayMillis and that the done mark stays visible for one second until newGame hides it. A reader of the literal can't easily tell it apart from delayMillis, and it isn't tied to any name. I'll post with DELAY_MILLIS and keep its value at 1000 ms. I won't use delayMillis, because that would change how long the done mark stays visible.

I need to check that DELAY_MILLIS exists in this class with value 1000. If it doesn't, I'll declare it. I'll also update the Javadoc to name the constant while keeping the one-second explanation. The Schulte table activity gets similar treatment for its default dimension (LENGTH_FOUR). Behaviour should be identical. A test could assert that newRunnable runs after exactly 1000 ms whatever delayMillis is set to.